The periodical contract gives the detail screen no way to ask the presenter for a category's data at a given position. Its single View interface also forces every implementer to handle both list and detail callbacks. The first page and the detail page should each implement only the callbacks they actually receive.

Today PeriodicalContract.View mixes two screens. It holds showSuccessView(PeriodicalBean) and showFailureView(int) for the first page, plus showSuccessViewAdapter(PeriodicalDetailBean) and the rest of the second-page callbacks. The Presenter only offers getDataToServer for the first page. The comment above View says showSuccessView is overloaded on PeriodicalBean and MeetingFourBean, and I still need to check whether that overload really exists. I plan to close the View block after the two first-page methods and open a separate AdapterView holding the second-page callbacks. I will drop that comment, since it no longer describes either interface cleanly. I will also add getCatDataToServer to the Presenter, with a position argument so the reply can be matched to the tapped item.

Splitting the interface is better than adding another overload, because separate interfaces need no argument-type guessing. The presenter and model implementations need the new method. Every screen that implements View and uses the adapter callbacks has to implement AdapterView as well. A test should pin down two things: a first-page screen compiles implementing View alone, and getCatDataToServer reports to the AdapterView callbacks with the given position.